When the adapter is detached from its RecyclerView, only the ExoPlayer instances belonging to video holders that are still attached get released. Players owned by holders that are scrolled off or sitting in the recycled pool stay alive. They keep holding decoders and memory. Every player the adapter creates should be released on detach.

Each VideoHotelHolder gets a fresh ExoPlayer built in onCreateViewHolder. Cleanup lives only in onDetachedFromRecyclerView. That method walks the children currently attached to the RecyclerView, and for each video holder it removes the listener, clears media items, releases the player and nulls out playerView.player. The comments already admit the gap: holders in the recycled pool, and any holder not attached at that moment, are never visited, so their players leak. The adapter has no other reference to those holders, and I probably shouldn't rely on RecyclerView internals to enumerate pooled holders.

I'll have the adapter keep its own list of every player it builds, adding each one right after build(). The existing per-holder loop stays, because it also detaches listeners and clears the view's player reference. It should drop each player it releases from the list, comparing by identity. After the loop I release whatever is left and clear the list, so a second detach does nothing. A test should create more holders than are visible, detach the adapter, and check that every created player has been released exactly once.